When the home screen reloads the signed-in user, nothing happens with the reloaded user. The screen's name, email and user id are not updated, and no warning appears for a profile that is still incomplete. The home screen should check the reloaded user's profile so new users are prompted to finish it.

Today UserSyncTask, the suspend lambda handed the reloaded ResponseUser, has an invoke that returns Unit and does nothing. The user is dropped, and the loader never acts on it. The home screen's view model is the loader in this case. It now implements UserProfileLoader and carries the profile fetches: location, practice detail, settings and programs. So invoke should hand the loader, cast to HomeScreenViewModel, and the user to UserProfileValidator, and run it in the coroutine scope it receives. I cast the scope argument to CoroutineScope because the lambda's signature types it as Any?. These casts assume the home screen is always the loader and the caller always passes a real scope. That holds for the reload path the home screen's effect starts, but it probably needs a look wherever else UserSyncTask is built.

A test should drive reloadUser through SessionInitCollector and wait for events. It should check that firstName, lastName, email and userId match the reloaded user. For a fresh account it should expect exactly one ProfileIncomplete event listing EmailConfirmation, PracticeDetails and Location, in that order.